The health test view models and the login questionnaire view model check their constructor repositories for null through a helper on the body-fat screen's composables class. That is an odd place for a shared precondition. Switch these checks to the standard Kotlin runtime null-parameter check. Keep the same parameter names and the same check order.

Today HealthTestSettingsViewModel's constructor calls ScreenComposables.checkParameterNotNull on loginRepository, then healthTestRepository, then settingsRepository. Only after that does it assign the fields. So a null argument stops construction before any field is set, and the error carries the parameter name. The siblings use the same helper. HealthTestCacheViewModel checks in parameter order, and LoginQuestionnaireViewModel checks its questionnaire repository. Tying view-model preconditions to a UI composables class couples unrelated code. Kotlin's Intrinsics.checkNotNullParameter already does this job. It throws with the parameter name.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'll keep the names and each class's current order, so whichever null is checked first still fails first. The ScreenComposables import stays in this file for now. Whether it is still used elsewhere here needs a look. Callers of the old helper in other files probably need the same switch. A test should pass null for each repository in turn and assert the failure names that parameter. When several are null, it should assert that the first in check order is reported.